In the listener that fills the order tips layer, the local variables have meaningless names. The text chosen for each notice type sits in a variable called str. The formatted official-dispatch-paid message sits in one called string2. Anyone reading or changing the switch over NewOrderReminder.OrderNoticeType has to work out what these hold. Please give them names that say what they carry. Behaviour must not change: the same text, colours, HTML handling, tag and exception for unhandled types. This matters because the code is hard to review and easy to get wrong when a new notice type is added.

Right now, when the layer has a tvTips view, the listener switches on the notice type taken from pair.getFirst(). It sets a text colour and assigns a CharSequence called str. NEW uses the string resource mFiatYouHaveNewOrder. REPLEMISHMENT uses a literal English sentence with the ffee5753 colour. SYSTEM_ORDER_PAID formats mFiatCurrencyPlaceholderOfficialDispatchPaidTip with pair.getSecond() into string2, checks it for null, and parses it as HTML. It uses the flags overload with 0 on API 24 and above and the single-argument form otherwise. AUTO_RELEASE formats mFiatOfficialDispatchAutomaticallyReleaseHint. Any other type throws NoWhenBranchMatchedException. After the switch, str goes into setText and pair.getSecond() goes into setTag. Nothing here is broken. The problem is only that str and string2 tell the reader nothing.

I'll call the shared result tip, since every branch produces the tip text shown in the layer. I'll call the formatted paid message paidTip, which keeps it clearly apart from tip: one is the raw formatted string, the other the final, possibly HTML-parsed text. I'm keeping the structure as it is. The null-check message string and the API-level branch stay exactly the same. I could fold the two Html.fromHtml calls together or restructure the switch, but that would mix real edits into a rename and make the review harder. This should stay a pure naming change.

The edge cases are the ones that already exist, and they must survive untouched. Every branch still has to assign tip before the break, or the compiler will reject the use at setText. The default branch still throws rather than leaving the text alone. The tag is still set for every handled type. paidTip is declared inside the SYSTEM_ORDER_PAID case, so it must not clash with any other name in the switch scope. It doesn't.

Nothing else has to change for this file. The same cleanup fits EarlyReleaseRadioListener, where i and i2 should become checkedId and selectedPosition. A test should pin down the text and colour set for each notice type. It should check the HTML path on both sides of API 24, that the tag equals pair.getSecond(), and that an unexpected type still throws.